The add-store screen has several faults. Opening the location picker and leaving it with back crashes the screen, when it should just keep the store's current location. When a store is cached locally, its VIP level lands in the wrong column: the entity's `deviceCount` maps to `city_id`, not `vip`. The store-type list should scroll horizontally, but the call that sets this is unclear. The logo-loading helper has moved into the utils image package, and the fragment must follow it to build. Behaviour should match the edit-store screen and `StoreInfoPresenterImpl`.

The `REQUEST_CODE_LOCATION_SELECT` branch of the activity-result handling reads the location whatever the `resultCode`. Its first guard calls `data.getExtras()`. When the user backs out of the picker, the returned intent is probably null, so that call throws. The comment already says missing extras leave the store unchanged. The simplest consistent fix is to treat a null `data` the same way and return early. I'll widen the guard to `data == null || data.getExtras() == null` and extend the comment to name the back-pressed case. I'm not adding a `resultCode` check, because the branch deliberately ignores it and I don't want to change what a valid result does.

The VIP problem sits where a `StoreInfoEntity` is built from the `StoreBean`. The code calls `setDeviceCount(store.getVip())`, but the entity's field comments map `deviceCount` to `city_id` and `sortIndex` to `vip`. So every cached store gets its VIP level written into the city id and leaves the real vip column at its default. `StoreInfoPresenterImpl` has the same mistake and is being moved to `setSortIndex` in step. Using `setSortIndex` here keeps both writers agreeing with how the store manager reads the field. The other defaults beside it (room count 3, max capacity 1, can recruit true, enabled 1) stay as they are.

The remaining edits are mechanical. For the store-type list, `linearLayoutManager.m(HORIZONTAL)` has an unclear name and doesn't clearly say what it does. `setOrientation(LinearLayoutManager.HORIZONTAL)` is the documented way to lay out `rvStoreType` horizontally, matching the edit-store fragment. The logo loader is now a top-level class in the `utils.image` package rather than nested in `ImageUtils2`. The import and both `loadLogo` calls, in `loadLogo` and `bindStore`, need to point there. Other callers of `ImageUtils2.ImageLoader2` across the project still need a look so nothing is left on the old path.

A test should cover three things. First, delivering a null intent for `REQUEST_CODE_LOCATION_SELECT` should neither throw nor change the store's address or coordinates. Second, building the local entity from a bean with a known VIP value should leave that value in `getSortIndex()`, with `getDeviceCount()` untouched. Third, the store-type layout manager should report horizontal orientation.